When the server's common config response has no `globalConfigs`, the app silently drops the rest of the config handling. The search tab switch and server-config update events never fire, and nothing is logged. Missing global configs should be tolerated, and bad responses should leave a trace.

In the success listener that parses the common config, the adv config is already guarded by a null check on `bean.globalConfigs`. The next lines read `search_switch_on` and `face_rec_count` straight off `bean.globalConfigs` without any guard. If the response has no global configs, that throws a NullPointerException. The empty catch block swallows it, so `BusEventSwitchOnSearchTab` and the sticky `BusEventUpdateServerConfig` are never posted. Subscribers waiting on those events are probably left stale. Nobody can tell from the logs why.

I'll wrap the `SearchConfig` updates in their own null check rather than bailing out early. That way the events are still posted, and `SearchConfig` keeps whatever values it already had. I'll also log the raw response and the exception through `MyLog.log` in the catch, so other parse failures stop being invisible. A test should feed a response without `globalConfigs` and assert that both events are still posted.